The gas LEL sensor's Dagger factories still refer to the module and contract as SensorGASLELModule and SensorGASLELContract. Those types are being renamed to SensorGasLEL casing, which the codebase should follow consistently. Update the feed-id factory and its siblings so the sensorgaslel package compiles against the renamed types.

ProvideFeedIdFactory holds a SensorGASLELModule, takes one in its constructor and in the static create method, and on each get asks the module for the feed id, throwing NullPointerException on null. The module is now spelled SensorGasLELModule, so every use of the old name has to change or the class won't compile. The class name, the Factory<Long> type, the assert on a null module and the null check in get all stay as they are. Only the type name changes, not behaviour.

I'm doing the rename by hand, not adding an alias or leaving a deprecated wrapper around the old name. Two spellings of one module would only confuse things. ProvideUuidFactory and ProvideViewFactory need the same treatment, and ProvideViewFactory also uses SensorGASLELContract.GasView, which becomes SensorGasLELContract.GasView. The component that calls these create methods and any presenter that names the contract probably need a look too. A build of the package is the real test, plus a check that get still throws on a null feed id.